When a signals upload fails, the retry time for the encryption key is stored on the uptime clock, which restarts at boot. After a reboot the stored time means nothing, so the retry can happen far too early or too late. Retry times should stay valid across reboots.

In SignalsJob, on a failed upload, the key's numFailures goes up by one. The retry time is then set to SystemClock.uptimeMillis() plus the RetryDelay for that failure count and the key's retryInterval. The comment already warns that the value can only be compared with uptime from the same boot. Stored keys outlive a boot, though, so a key written before a reboot carries a time on the wrong clock. The fix is to use System.currentTimeMillis() for the stored retry time and to drop the SystemClock import. I'm not keeping uptime and converting at boot, because wall-clock time can be persisted as it is.

ConfigJob sets setRetryAt from uptime in the same way, so it has to change alongside. Any code that reads these retry times and compares them with a clock, probably isReadyToSend, also needs a look so it compares against wall-clock time. A wall-clock jump can still move a retry, which I accept. In ScheduleAlarmReceiverTest, the SDK package should be instrumented so that Robolectric's advanceBy moves the SDK's wall clock. The test should then check that a key retried after one failure is scheduled about a minute out, and that new keys are due in about 15 minutes.